The winners ticker on the race stage screen and on the tile board draws from its own set of GameState fields. On the race stage those are the message state, text, X offset and sliding horse. On the tile board they are the ticker mode, text, X and icon. The state the rest of the game keeps for the current screen and the win being announced lives elsewhere, so the two can disagree and the ticker probably never shows a real win. Both screens should show the same ticker, driven by that one shared state. The leftover duplicate fields should go away.

In RaceStageScreen's draw, the ticker block runs only when GameState.messageState is not 1, 3 or 4 and GameState.messageText is not empty. It draws the text twice: first in black, shifted 3 px right and down as a shadow, then in white. Both copies sit at clipX plus messageOffsetX. It then puts shareWin and GameState.slidingHorse 40 px to the left of the text (minus 50, plus 10) and calls drawSliding. TileBoard has the same shape, but it uses tickerMode, tickerText, tickerX and tickerIcon, with fixed y values of -38 and -41 and altLayout as the icon.

The cause is that each screen reads its own copy of what is really one piece of game state. The screen that is showing is already kept in GameState.screenState. The win being announced, together with its scroll position, is probably carried by pendingRecordKey and pendingRecordTimer, and the horse that slides beside it is raceHorse. I still need to check that nothing else writes the messageOffsetX or tickerX fields in a way that matters. If the code that updates the ticker only touches the shared fields, these two draw paths never see a win. Even if both sets were kept in sync, that would be one more thing to get wrong.

I could keep the per-screen fields and copy the shared values into them every frame. That only adds more duplication. Instead, both draw paths read screenState, pendingRecordKey, pendingRecordTimer and raceHorse directly. The old fields come out of GameState, both the declarations and their resets: messageState, messageText, messageOffsetX, slidingHorse, tickerMode, tickerText, tickerX and tickerIcon. The goal and progress fields that nothing uses anymore go as well. Once they are gone, the compiler will flag any reference I miss, which is the best way to find the remaining readers across the project. Some nearby code and comments also need small fixes: the showJackpot test in TileBoard becomes jackpotPaying, the wording in initLevelTable, the note on the MainMenuScreen exit, and the FileType shader comment.

The layout does not change. The condition still hides the ticker on screens 1, 3 and 4 and still requires a non-empty string. The 3 px shadow offset and the fixed vertical offsets stay the same. One thing needs care: drawing now writes screenX and screenY on raceHorse itself. If raceHorse is drawn somewhere else in the same frame, or its position is read afterwards, those values will have been overwritten by the ticker. That sharing needs a look before I rely on it. I also need to confirm that pendingRecordKey can never be null, because compareTo on null would throw.

A test should set screenState to a value outside 1, 3 and 4, give pendingRecordKey a non-empty string, and check that both screens draw the text and the horse at positions derived from pendingRecordTimer. The same test should confirm that screens 1, 3 and 4, or an empty key, draw nothing in that block.